Saturn has no working dimension under default settings. Vela A takes dimension id -1518 as a hard-coded value. That is also Saturn's default id, and Vela A is registered first, so Saturn is pushed off its default. A user who wants both planets has to edit dimensions.cfg by hand. Saturn should load on its default id. Vela A's id should come from the config like every other planet's.

Right now Vela_A calls setDimensionInfo with the literal -1518 instead of reading from EPDimensionConfig. Its comment admits that changing the config does not move it. Saturn's configured default is the same -1518, and Vela A registers first and keeps that id. The tests have adapted to the collision. NewWorldsTest.boot writes a temporary dimensions.cfg that sets dimensionIDSaturn to -1519, and saturnOrbit looks up the dimension by name. DefaultLoadTest skips planetSaturn and expects Vela A's provider at Saturn's id. Those are workarounds that hide the clash, not the behaviour we want.

Reassigning Saturn is the other obvious route, but Saturn's id already comes from config, and it is Vela A that breaks the pattern. So I'll read Vela A's id from EPDimensionConfig.dimensionIDVelaA, with a default that doesn't collide. DefaultLoadTest then expects -1517 for Vela A, so I'll check that the config default matches.

The tests then lose their workarounds. boot no longer writes a config, and saturnOrbit orbits -1518 directly and asserts that the provider is WorldProviderSaturn. DefaultLoadTest counts Saturn among the dimensioned bodies. It maps -1518 to WorldProviderSaturn and -1517 to WorldProviderVelaA.